Several methods in the activity classes build a value into a local variable only to return it on the next line. It is a small readability and static-analysis nag. Return these expressions directly, with identical output.

In RecipeDetail, getHtml concatenates a fixed head with a UTF-8 meta tag and a style block, then a white-background body at 14px black around content. It assigns the result to a local named html and returns it immediately. The same pattern appears in getHtml in HistoryView and FavoritesView, and in the doInBackground of the task in SelectForRecipeHome, which stores the result of api.selectTagsTypeByTypeid in line. The local adds no name that explains anything, so I'll return the expression directly in each place.

I considered pulling the three getHtml copies into one shared helper. They differ, though: 14px text versus 16px, and a leading run of non-breaking spaces in two of them. I'm keeping this to a pure inline with no behaviour change. The concatenated string must stay character-for-character the same. A test can assert that getHtml wraps a sample fragment exactly as it did before.